The subscription screen content is typed against an unclear scope type, `y.u_2`, where the Compose column receiver belongs. Readers can't tell which scope the lambda runs in. The code should name the real Compose scope, matching the other screen content classes that are being cleaned up the same way.

`SubscriptionScreenContent` implements `Function3<y.u_2, Composer, Int, Unit>`, and `invoke` takes `scope: y.u_2`. The sibling `CalmSubscriptionCard` uses the same type for its scope, and elsewhere a titled column is invoked with `y.u_2.a` as the receiver. That makes it fairly clear `y.u_2` plays the role of `ColumnScope`. So I'll retype both the supertype and the `invoke` parameter to `ColumnScope` and import it from `androidx.compose.foundation.layout`. This is a type-only change: the body, including the `TunnelListItem` call with the subscription title, stays as it is.

I won't introduce a typealias or wrapper, because the other content classes name the Compose types directly. Any caller that builds this lambda and passes it to a column has to agree on the type, so I still need to check those call sites. Nothing about the behaviour changes, so what I need to confirm is that the code compiles and the screen renders the same.